The deserialize loop in ProfileSectionSerializer casts every decoded value by hand: title, role and aboutHtml to String, image to Image, facts to List, and link to Link. The other serializers' decode loops (ItemDetailSerializer, CardSerializer, TodayPageBlockSerializer) are being cleaned up the same way. I want these casts gone so the field types follow from the serializer passed in, while decoding behaviour stays exactly the same.

Each case in the loop calls decodeNullableSerializableElement or decodeSerializableElement. It passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, ImageSerializer.INSTANCE or LinkSerializer.INSTANCE, and the field's current value as the previous value. It then casts the result to the field's type and sets the matching bit in seen. The decode methods are probably typed by the serializer's element type, so these casts are redundant. They also hide a mismatch between a field and its serializer behind a cast that fails at runtime instead of at compile time. I am dropping the casts rather than keeping them for symmetry. I am also not retyping each serializer argument. I am leaving the arguments, the previous-value passing and the bit masks as they are, so only the assignment expressions change.

The facts case needs a closer look. Its serializer comes from serializers[5].getValue() through a raw (KSerializer) cast. A call made through a raw argument may have its return type erased, so I have to confirm that assigning the result to a List still compiles. If it does not, that one case needs a typed serializer. The other serializers use the same pattern for their list fields, except CardSerializer's ask, which is decoded with DaysJsonSerializer.instance. A test should decode a ProfileSection with every field present and with the nullable fields absent, and check the resulting values. It should also check that a repeated index still receives the earlier value.